On the exam language screen, picking a language shows a loading dialog for a few seconds before an interstitial ad. If the ad is no longer ready when that wait ends, the dialog stays up and the user never reaches the next screen. If the ad fails to load, nothing happens either. The user should always move on: to the ad when it is ready, otherwise straight to the next screen, without the dialog left behind.

Right now the delayed runnable in `RTO_ExamLanguageActivity` checks `interstitialAd.isAdLoaded()` after 3000 ms. If it is true, it calls `loadAd` with a config that attaches an `InterstitialAdListener`, then immediately dismisses `adDialog` and calls `show()`. Navigation happens only in the dismiss callback. `onError` and `onAdLoaded` are empty. If the check is false there is no else branch, so the dialog stays up and `intent` is never started. The same gap exists when the reload fails, because the empty `onError` does nothing. Also, `show()` fires before the reload it just started has finished.

I am moving the dismiss and `show()` into `onAdLoaded`, so the ad appears only once that reload completes. `onError` will dismiss the dialog and run the same no-ad navigation: put `lang` as "english", start the intent, and apply the `rto_right_in`/`rto_left_out` transition. The not-ready case gets an else branch that does the same, guarded by `!isDestroyed()`. The handler can fire after the user has already backed out, and dismissing a dialog or starting an activity from a dead screen would misbehave. I prefer this to dropping the reload entirely, because attaching the listener through `loadAd` is how the dismiss callback gets wired.

The main screen, the file-option screen and the start-test screen use the same pattern, so they need the same treatment. Tests should cover four cases. When the ad is not ready after the wait, the dialog closes and the next screen opens with `lang` set to "english". When the reload fails, navigation still happens. When it succeeds, the dialog is gone before the ad shows. When the activity is destroyed during the wait, nothing is started.